This class still refers to the Kotlin runtime through short, unclear names. Its parameter null checks call `l9.i.e(...)`, and the all-granted permission callback is cast to `k9.a_2` before it is invoked. Readers cannot tell what these are without looking them up. Related classes are being moved to the standard Kotlin names as well. The wanted result is that this class uses the real runtime types. Behaviour should stay identical: the same null checks, the same parameter names in the messages, and the same callback invocation.

Right now `openWebView`, `logAt` and `logDebug` guard their parameters with `i.e(value, "name")` from `l9.i`. The permission result path casts `listener.onAllGranted` to `a_2` and calls `invoke()`. In the sibling classes I'm updating, `l9.i.e` lines up with `Intrinsics.checkNotNullParameter`, and `k9.a_2`/`k9.l_2` line up with `Function0`/`Function1`. That tells me this class is using the same runtime helpers under opaque names. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, drop the `k9.a_2` and `l9.i` imports, and swap the call sites over directly. The argument names passed in ("context", "msg") must stay exactly as they are, because they end up in the exception message.

I'm not touching the `l_2` in the class's implements clause in this pass. It has no package qualifier, so it's unclear whether it is `k9.l_2`, and it still needs a look. Everything the class casts `onAllGranted` to must actually implement `Function0`, including the other files being converted alongside this one. Otherwise the cast fails at runtime. A test should confirm three things: a null context or msg still throws with the same parameter name, `onAllGranted` is invoked exactly once when every permission is granted, and it is not invoked otherwise.